Several parameter names and Javadoc entries in the DingTalk ticket service interface do not match what the values mean. jsapiAuth's fourth argument is documented as a service-mode flag, and getAccessToken(String, Long) calls its Long a company id. Both mislead callers and should describe the real values.

In DingTalkTicketService, jsapiAuth takes a String named nonService, documented as choosing between an internal app and the service-provider app. In a JSAPI signature, that String slot should be the random nonce string used when signing. The two-argument getAccessToken(String corpId, Long companyId) names and documents its Long as a company id, but I expect it is a suite id. I still need to check both against the implementation and the callers. This fits the wider cleanup in the sync interfaces, where names such as suiteKey and companyId are being corrected to match what is actually passed. For example, ContactServiceImpl hands the ticket's suite id to initCompany(String, Long).

This is a rename plus doc fix, so I keep the signatures' types and positions unchanged. Changing parameter names in an interface does not break source or binary callers. The risk is that companyId and suiteId are both Long, so the compiler cannot catch a caller passing the wrong one. I will review every call site of getAccessToken(String, Long) and jsapiAuth to confirm each passes a suite id and a nonce string. The implementations' parameter names should match too. No behaviour changes, so a test, if any, should pin down that token lookup with a corp id and suite id returns that suite's token. It should also check that the nonce given to jsapiAuth is the one that ends up in the signature.